In TriplePannaFragment and the sibling bet fragments, the item-click listener meant for the number grid is registered on the wrong RecyclerView, recycler_view. It should sit on recycler_view_number, so the grid's click wiring is right and does not get mixed up with the other list's handling.

Right now, after recycler_view_number is given its NumberAdapter, the code calls ItemClickSupport.addTo(recycler_view) and sets an OnItemClickListener whose switch on v.getId() has no cases. So the grid gets no listener, and an empty handler is attached to the other list instead. The comment above it says as much. The same slip recurs across sibling fragments (Single, SinglePanna, DoublePanna, RedBracket, the StarLine ones). In RedbracketFragment the real delete listener lives on recycler_view, so that view is also picked up by the misplaced call there.

I will pass recycler_view_number to addTo and keep the handler body as it is. The switch still has no cases, so grid taps do nothing for now. I will reword the comment so it no longer claims the listener is on recycler_view. I will not remove the listener outright, because the attachment point is what is wrong, and the grid is where click handling belongs. A test should check that ItemClickSupport is registered on recycler_view_number and that recycler_view's existing listener (the delete listener in RedbracketFragment) is not affected.